Backing out of a skin preview in the skin chooser should return to the skin the user actually chose. Today the stored skin can become the theme's concrete folder rather than "theme". After deleting the current skin or resetting settings, backing out can also restore a skin that was replaced or deleted. Backing out should bring back the theme.

The resolving method first records `requestedSkin` from `activeSkin`, and only afterwards rewrites `activeSkin` to the mode name "theme" or "standard". So when the first resolution happens in theme mode, `requestedSkin` holds the concrete folder. Backing out of a preview restores that folder, and "max:skin" stops following the theme. The fix is to move the "remember the first resolved skin" step after the mode-name mapping, so both fields hold the same value. The alternative is to do the mapping again wherever `requestedSkin` is read. That spreads the rule around, so I'd rather keep it in one place.

`reloadSkin` deletes the current skin's files and applies "theme", but it leaves `requestedSkin` pointing at the skin it just removed. It should set `requestedSkin` to "theme" too. The settings reset in the installer has the same problem, because it only calls `applySkin` with a language string. It needs `setRequestedSkin("theme")` first. Tests should preview a skin, go back, and check that "max:skin" reads "theme" and the theme's colours are back. They should cover three cases: the first start, after deleting a downloaded skin, and after activating one and then resetting the settings.